WEEKNUM ends with a branch that returns 1 when the day offset from the first day of the week containing January 1 is negative. That can never happen, because that first day never falls after January 1. The dead branch muddies the calculation and should go, with every result left exactly as it is now.

Near its end, WEEKNUM computes dayOffset as date minus firstDay. It then returns 1 if dayOffset is below zero, and otherwise returns the int cast of 1 plus dayOffset over 7. The existing comment already says firstDay is never after January 1, so for any date in the year the offset is zero or more and the negative branch is unreachable. Keeping it suggests a case that does not exist. I am folding the explanation into a single comment over the one return, keeping the worked example: for type 1 with January 1 on a Wednesday, firstDay is the prior Sunday, so January 5 has offset 7 and is week 2. The cast still truncates any time-of-day fraction. Failures inside the try still become FunctionException with code 5.

Outputs stay identical. Even if an offset ever came out slightly negative, above minus 7, the cast truncates toward zero and yields 0, not 1. Tests should pin January 1 to week 1 for each type, plus the Wednesday case where January 5 is week 2 and January 4 is week 1, and a fractional time-of-day input.